The test screen driver has no way to tap a link that sits inside a block of text, such as a "Can't return?" clickable phrase in a sentence. Tests and step files can only tap whole views by their text. Tests need to follow such in-text links the way a user's touch would. This matters for the ride appeal flow, which is only reachable through one. Step files should accept a `link <text>` line for this.

Right now Screen.step knows verbs like tap, camera, type, code, photo and pay. The tap path finds a view by its text, but a clickable phrase inside a TextView is not a view of its own. It is a ClickableSpan over part of the text, so tapping by text cannot reach it. The appeal test needs exactly that: after "Unlock" it has to follow "Can't return?" to reach RidingApplyForImmunityActivity. Faking a touch at the span's coordinates would depend on layout, which is probably unreliable under Robolectric. So I'll walk all roots, collect the TextViews, and look in any Spanned text for a ClickableSpan whose covered substring equals the requested text exactly. Then I call onClick with the owning view and settle, the same way other actions finish.

The first match across roots wins. If nothing matches, it fails with "no link '<text>'" plus describe(), in the same style as other lookups. An exact match means partial link text won't hit. Non-Spanned text is skipped. I'll add a "link" case to step that passes the rest of the line, and add link to the step doc comment. The test should pin down that the link opens the appeal activity, and that submitting without a photo sends nothing. With a photo, one audit carries the ride's orderId, the remark and an uploaded file, and the app returns to MainActivity.